Favourites queries in DDFavouriteUtils give wrong results. Deleting several favourites at once removes nothing once more than one id is passed. Listing favourites across several content types returns rows belonging to other members. Listing by a single content type compares the type unquoted, unlike every other query. Each of these should act only on the given member's favourites matching the requested ids or types.

The multi-id delete builds its where clause by joining the relationIds with "and", so it asks for one row whose relationId equals several different values at the same time. That can never match once two or more ids are given. I join them with "or" instead, but memberId and type are joined on with "and" too. Since "and" binds tighter than "or", the group has to be parenthesised or the delete would also hit rows of other members or types. The multi-type list has the same precedence trap: it already uses "or" between types, but without brackets, so "memberId=X and type=A or type=B" returns type B rows for every member. I wrap that group in parentheses as well.

The single-type query appends type raw while everything else goes through quote. Unless the type happens to look like a number or a column name, the comparison misbehaves or the SQL is invalid. Quoting it matches the other methods. A single-element array still works in both loop-built cases, giving "(relationId='x')". An empty array would still fail on dataId[0], as before.

Tests should check three things. A two-id delete removes exactly those rows for the given member and type, and leaves another member's rows with the same relationId. A multi-type list excludes other members' rows. A single-type list matches a non-numeric type.